The board view class still declares several collections as raw `Vector`. It also reads elements back through explicit `(Point)` casts and keeps a few casts that do nothing. The compiler and IDE report raw-type and unchecked warnings, plus redundant-cast notices, across this class. That noise hides real warnings. Other parts of the project, such as the move search and the move record, are being tidied the same way. I want this class to compile cleanly with element types stated, with no change to how the board handles moves, captures, check, checkmate or received coordinates.

The view keeps `take_list` and `check_list` as raw `Vector` fields. The checkmate logic builds `tmp_list` and `moveList` as raw vectors too, and `copyVector` takes two raw vectors. Every read from these lists is cast back with `(Point)`. All of them only ever hold `Point`: the checkmate code pulls a `Point` from each entry, and `take_list` entries go straight into `ban.getStatus` and `ban.setStatus` as points. So each one becomes `Vector<Point>` and the casts go. `move_list` is already read without a cast when it is copied into `moveList`, so it is probably typed already, and only the copy needs fixing. `move_list2` is already `Vector<Point>`.

The cause is older code that was never updated to generics. It is not a logic fault. I want to type the lists rather than suppress warnings with annotations. Typing lets the compiler enforce what the code already assumes: a stray non-`Point` would be caught at compile time instead of surfacing as a `ClassCastException` deep inside the checkmate search. `copyVector` could become a generic method, but every caller passes point lists, so `Vector<Point>` is enough and matches `copyVectorPoint` in the move-search class.

In `setIsiSize`, the `(int)` around `h / (ban_size * 2)` and `w / (ban_size * 2)` is redundant if `ban_size` is an int. That declaration needs a quick check, but the expression already compiles as integer division, so dropping the cast leaves `koma_half` unchanged. In the coordinate parsing, `s_x` and `s_y` are ints, and they are computed as `(byte)(b[0] - 48)` and `(byte)(b[1] - 48)`. Subtracting 48 turns ASCII '0'..'9' into 0..9, and a byte holds those values exactly. Without the cast, the result is the same for every digit. It differs only for input bytes low enough that the subtraction falls below the byte range. Such input would be garbage anyway, and the narrowing just produced a different wrong number. The `up_side_down` mirroring with `9 - s_x` is untouched.

The checkmate routine's defensive copies stay exactly as they are. The comment explains why `moveList` exists: `isMoveable` and `isCheck` refill `move_list` while the loop is still reading. `tmp_list` protects `check_list` in the same way. Typing the copies must not turn them into aliases of the original vectors, and it does not.

Other files get the same treatment. The move search class already has typed `Vector<Move>` and `Vector<Point>` lists but still carries casts and a raw `toru_list`. The move record class keeps a raw `tejunList` that only ever holds `Move`. Both should be cleaned in step so the whole build is quiet. Anything else that passes raw vectors into this view's methods still needs a look.

A test should pin down behaviour rather than types. The same positions should yield the same `take_list` and `check_list` contents. Checkmate detection should agree on a mated position, on one escapable by capturing the checker, and on one escapable by interposing against a long-range piece. Coordinate parsing should map each digit '0'..'9' to 0..9, and with `up_side_down` set, 1 should map to 8. Piece size should be computed identically for a few width/height pairs on both sides of the `h < w` branch.